The login-expired dialog in LoginExpiryHandler is built through a popup builder whose class and method names (sd.a_2.a_3, j, e, d, b, M) are unclear, so the code is hard to read or maintain. It should use the XPopup library's own Builder API, with behaviour unchanged.

Right now the handler guards with loginDialogShowing.compareAndSet(false, true) and then chains single-letter calls on sd.a_2.a_3: j(true), e(FALSE), d(FALSE), b(LoginExpiredPopup) and M(). Nobody can tell from those names what the dialog does. The same builder is being switched to XPopup.Builder in PermissionRequester and AppreciateDialogHelper, so I'll use the same mapping here. I read j as isDestroyOnDismiss, e as dismissOnTouchOutside, d as dismissOnBackPressed, b as asCustom and M as show. The only change is importing com.lxj.xpopup.XPopup and writing those names.

The point is to keep behaviour identical. The popup is destroyed on dismiss, and neither an outside touch nor the back button closes it. The explicit Boolean.FALSE arguments stay as they are. The compareAndSet guard and the LoginExpiredCallback wiring are untouched. Presumably the callback still resets loginDialogShowing, but I should confirm that. A test should check that repeated expiry events show only one non-dismissable dialog.